On the pneus screen, several module methods reject valid calls. The one-argument entry that receives a Bundle refuses it, and both four-argument event entries refuse a Component followed by an event name. The argument checks appear to expect the screen object itself in the first position. The same fault affects the other screens. Valid calls should be accepted, and wrong-typed ones should still be rejected with the code for the failing position.

Today case 290 in the single-argument match requires value1 to be a pneus, so a Bundle is rejected. In match4, cases 303 and 304 want pneus, Component, String (and String for 303's fourth). That reads as if every check is one slot off, with the module instance wrongly placed in slot one. A real call that starts with the component and the event name fails at the first check with -786431, and nothing is stored in context. The fix is to make each check match the parameter it guards. Case 290 takes a Bundle. Case 303 takes Component, String, String, Object[]. Case 304 checks Component and String and then stores the third and fourth values unchecked. Those are probably checked where apply4 casts them, but that still needs a look.

I keep the position-based codes, from -786431 for the first slot up to -786428 for the fourth, so callers can still tell which argument failed. The same shifted pattern is in mecanica, fundicoes, aluminio, papelao and construcoes, so I apply the same correction to each. Tests should check four things. Case 303 accepts the correct four-type call and returns 0. A wrong type in each slot gives that slot's code. Case 304 accepts any third and fourth value. Case 290 accepts a Bundle and rejects a non-Bundle.